Vector icon helpers are split across two utility classes. The solid-color brush and icon-drawing helpers live in ComposeIcons, while related vector helpers such as black() live in ComposeVectors. Callers that build and draw vector icons have to reach into both. The solid-color and icon-drawing helpers should be reachable from the same place as the other vector helpers, so icon code is consistent and easier to find.

In TextLayoutUtils, the ExpandCircleDown icon is built lazily. It uses ui.ComposeIcons.vectorBuilder and ui.ComposeIcons.solidColor, feeds in ui.ComposeVectors.black(), and then draws the result with ui.ComposeIcons.icon. IconRowComposables has the same mix for its Filled.Circle indicator. The brush wrapper and the icon call belong with the vector colour helpers, so I am pointing solidColor and icon at ComposeVectors. The argument lists stay identical: the vector, the null description, the padded or sized modifier, the color, the composer and 0. Drawing should not change. vectorBuilder stays on ComposeIcons in these files, so I am not moving it.

I could leave forwarding methods in ComposeIcons. Switching every caller directly avoids two names for one helper. Other files probably call these helpers too, and each needs the same edit. I still need to check that ComposeVectors really declares solidColor and icon with matching parameter types, including the SolidColor return and the long color. I also need to check whether the ComposeIcons versions are removed. For tests, a rendering or screenshot check of the expand-circle icon and the page indicator row should show the same output as before, with the icon still getting the expected color and padding or size.